When a payment PDF finishes loading, the "PDF ready" handling on the payments overview details and landing screens can fire repeatedly if the screen recomposes while the state is still Success. It should fire once per result. Temporary PDF files should also not be left behind in the cache.

In PaymentsOverviewDetailsScreen, the Success branch calls detailsViewModel.resetPaymentExecutionState() and then onPdfReady(pdfState.base64) directly in the composable body. Composition is not a place for side effects. Any recomposition that still sees Success, for example before the reset has propagated, runs both calls again, so the caller can get the same PDF more than once. I'll wrap both calls in LaunchedEffect keyed on pdfState. That runs them once per distinct Success value and keeps the order: reset first, then the handoff. Guarding with a remembered flag would also work, but keying on the state itself is simpler and still lets a new Success value trigger again.

The landing screen has the same pattern and gets the same fix. While I'm there, PdfRender's dispose only nulls the reference, so I'll also delete the file there. savePdfToFile should remove the temp file if the decode or write throws. A test should check that onPdfReady is called exactly once when recomposition happens under an unchanged Success state.